In the person manager screen, the value from DeviceUtil.getUniqueId is stored in locals named token in the delete flow and sessionToken in the paging flow. It is a device identifier, not a token or session. The misleading names make it look like an auth credential and invite misuse. It should be named for what it is and named the same way in both places, with behaviour unchanged.

Today the delete path puts DeviceUtil.getUniqueId(getActivity()) into a local called token and passes it to PayApi.deleteRecord. The page-loading path puts the same call's result into sessionToken and passes it to PayApi.fetchRecords. Nothing in either spot creates or refreshes a session. The value is a stable per-device id, so the names describe the wrong thing. Two names for one concept also suggest the two calls send different kinds of credential.

I'll rename both locals to deviceId. Each one stays local to its own method and is still passed in the same argument position. Keeping it local avoids pulling the lookup into a field, which would add state for no gain. Nothing else moves: the "PersonManagerActivity" tag, the page-size argument of 15, the page > totalPage guard and the callbacks all stay as they are. This fits the naming cleanup in other activities, such as the onPaySucceed parameters being renamed to orderId. No new test is needed, since requests stay identical. A check that delete and fetch pass the unique id through would still pin this down.